The login screen's sign-in test only checks that the SMS-code flow starts with the entered phone number. Nothing checks that the title bar's "返回" (back) control actually closes the screen. A regression there would leave users stuck on the login screen, so the test should cover it.

In StartAndSignInTest, the current test builds a LoginActivity, enters a number and triggers login. It then asserts that the next started activity is LoginSmsCodeActivity and that it carries "13800000002" as STRING_EXTRA. The back control in the title bar, which the comment ties to BaseActivity.black, has no coverage. I'd rather exercise it through the rendered view than call the method directly, because the real risk is that the click wiring breaks, not the method body.

I build a fresh LoginActivity instead of reusing the one that already launched the SMS screen, so earlier state can't affect the result. I find the control with findViewsWithText on the decor view using the visible text "返回". That avoids depending on a view id I'd have to confirm in the layout. It probably assumes exactly one match, or at least that the first match is the back control, so that is worth checking. The test should pin down that clicking it leaves the activity finishing.